The dark page background and the dim grey used for placeholders, hints and empty-state messages are written out as raw colour literals in every screen. That covers the search screen, sports, the time-grid guide, my list, the grid search placeholder and the live player's guide lines. This makes it easy for screens to drift apart and hard to retune the look in one place. These screens should take their page background and dim secondary-text colour from the app's shared palette. The result should be a single source of truth for those shades, and nothing should look visibly different.

Right now the search screen paints its root Column with Color(0xFF0B0E13). It uses Color(0xFF8A93A5) both for the "Buscar canales, películas y series" placeholder in the text field's decorationBox and for the private Message composable that shows status text. The same two literals appear in SportsScreen, TimeGridScreen and MyListScreen, and the grey one also appears in GridSearchContent and the live player's EpgLines. They are copies, not shared values, so any tweak to the dark background or the dim text has to be hunted down file by file.

The ui.details package already holds shared styling used here, namely LatoBold and LatoRegular. I'll take the palette values from that same package: NovaDark for the page background and NovaTextDim for the dim text. I need to check that they exist there with values matching 0xFF0B0E13 and 0xFF8A93A5. If they don't, I'll define them with exactly those values so nothing shifts visually. I'm not routing these through HomeColors or the panel branding config, because these shades aren't operator-configurable today. Making them branding-driven would be a separate behaviour change. The white back-arrow tint and the 0x1FFFFFFF field fill stay as they are, since they aren't part of this pair.

In this file I add the two imports and replace the background and both dim-text usages; padding, fonts and sizes stay untouched. After the swap I should check whether Color is still referenced so the import isn't left dangling. It still is, for Color.White and the field fill. The other screens get the same treatment, and other callers of these literals should probably get a look too. There's little to unit-test. A screenshot comparison of the search screen with an empty query and with a status message should show identical pixels before and after.